In the item summary report, an item's transaction count on this device changes when a refund is recorded against a transaction item from another device. A refund made elsewhere should not touch this device's figures. The count shown for an item should reflect only this device's own transactions, whatever refunds exist for other devices' items. Otherwise a shop running several tills sees wrong per-item transaction numbers on each one.

The item summary fragment builds its Summary rows, including Summary.TRANSACTION, from the local database. Refunded transaction items live in the same database and are linked to a sale only through a transaction item id. My guess is that the count query joins or unions refunds by that id without checking which device the original transaction belongs to. A refund whose transaction item id points at another device's sale, like the fixture's "t3-i", then probably gets pulled into this device's count for the item. I still need to check how the fixtures assign "t3-i" to a device and how the query currently counts refunds.

The fix belongs in the query or DAO that produces the per-item transaction count. It should keep a refund only when its parent transaction is one of this device's, using the same device filter that the sales figures already use. I would rather not filter in the fragment after loading, because the graph views and the detail fragment probably read from the same source and should agree. Refunds against this device's own items still have to count as they do today.

For the test, I insert a single RefundedTransactionItem on disk through getRefundedTransactionDao().insertItems, tied to "t3-i", with an amount of 2 and a time of today at 12. Then I open item summary 201, step to the next item with itemAfter, switch the show type, and assert that the TRANSACTION row is still 1. That pins down that another device's refund leaves this device's count unchanged.